When `setQuietMode` fails, the exception it throws says nothing machine-readable about why. Callers cannot tell a request that was never allowed (primary profile, or an Android version without quiet mode) from a permission failure, so they cannot react differently to each. The exception should carry a reason code for each failure path. The user-manager lookup should also go through the standard compat helper rather than the project's own service locator.

Today `setQuietMode` throws `SetQuietModeException` in three places. It throws with a plain message for the primary profile, with another message when `FeatureFlags.quietModeSupported` is false, and with only a cause when the IO call raises a `SecurityException`. None of them gives a category, so callers can only tell them apart by parsing text. I want to build the exception positionally from a message, a cause and an integer reason. I use 2 for "not applicable" (the primary profile and the unsupported version) and 1 for the permission failure, which keeps the `SecurityException` as the cause and has no message. That means `SetQuietModeException` must gain the third constructor parameter. Every other place that constructs it probably needs updating too, and those still need a look. A test should call `setQuietMode` with `ProfileType.PRIMARY` and expect reason 2, and should force a `SecurityException` and expect reason 1 with that exception as the cause.

Separately, `init` gets `UserManager` from `ServiceLocator2.get`. I am switching it to `ContextCompat.getSystemService`, which is the standard path and drops the dependency on that locator. The result is still passed through `requireNotNull`, so a null lookup still fails fast at construction. This needs the `androidx.core.content.ContextCompat` import.